The clean-finish animation listener still sends its debug output about the feature pop-up item through the old `StatsLogger` in the `stats` package. I want that output to go through the project's shared debug logging utility instead, so logging is consistent across the app and the old dependency can go away.

When the animation ends, `AnimEndListener` shows the clean-finish UI if needed. If `featuresPopItemId` equals 1, it makes two identical `StatsLogger.log` calls, each joining a decoded string with that id. The only reason this file depends on `stats.StatsLogger` is those two calls. Other files in the project are being moved to new names at the same time, so this listener should follow the same move and call `LogUtils.logDebug` from `app.config2`. That means replacing the import and both call sites.

I keep the arguments and the condition exactly as they are. The message built from `StringDecoder.decode("")` plus the id does not change, and I leave the duplicate call in place rather than change behaviour during a rename. I also don't add a wrapper or keep `StatsLogger` around as an alias, because a direct swap is simpler. I still need to check that `LogUtils.logDebug` takes a single String.

A test should confirm two things: when the id is 1, two debug entries are logged, and when the id is anything else, nothing is logged.